The trailer player fragment has fallen behind the shared player base class and the content-detail view model. Both now expose their player, binding, UI controller, hide scheduling, stream playback and factory under different names and shapes, so the fragment no longer builds. Bring the trailer screen back in line with the current player API, the same way the record, live and VOD player screens are being moved, without changing what users see. Trailers must still load for the selected content, resume where they were paused, seek from the bar, auto-hide controls and report errors as they do today.

Today the fragment reaches into the base player class through names that are going away: `playerModel` for the player, `playerBinding` for the view binding, `playerUIController` with property-style `leftTimeText`, `rightTimeText`, `seekBar` and `description`, plus `hideControlsTask`, `setCancelHide()` and `setMediaStream()`. It also builds its view model with `ContentDetailViewModel.createFactory()` and turns details into playable content with `toGen8MediaContent`. The base class and view model now offer `mediaPlayer`, `binding`, `playerUiController` with getter methods such as `getLeftTimeText()`, `getSeekBar()` and `setDescription(...)`, `hideControlsRunnable`, `cancelPendingHide()`, a settable `mediaStream` and a `factory` property. The sibling player fragments are moving to the same names, so this is a rename-level migration and not a redesign.

I'll keep this to renaming and not add compatibility shims on the base class. Aliases for the old names would keep two vocabularies alive across every player screen. The other fragments are already converging on the new one, so the trailer screen should simply follow.

A few call sites change more than their name. Where seek listeners are attached, the three-argument call with the trailing `false` becomes `setSeekListenersWithFlag(seekListener, seekListener, false)`, and I keep the flag as it is. Where drag state ends, `resetSeekUi()` becomes `finishSeek()`, matching what the record fragment uses. Playback goes through `playMediaStream(mediaStream, false, false, startPositionMs = startPosition)`. The named argument is now explicit about milliseconds, which matches `resumePosition`, since `onPause` reads it with `TimeUnit.MILLISECONDS`. In `onPause`, `getPlaybackTimeInfo()` becomes the `playbackTimeInfo` property.

The stream result is the trickiest part. `observeMediaStreams` apparently no longer types its success value as the v2 `MediaStream` this fragment plays. So I cast `it.result as MediaStream` and import the v2 model. That cast will throw if the view model ever hands back a different stream type for trailers, so I still need to check what `observeMediaStreams` produces for trailer content. Whatever the answer, assigning `this.mediaStream` has to stay right after the play call, so the base class tracks the stream that is actually playing.

The behaviour has to stay the same. `onTouch` still returns true, which consumes the touch, when there is no player. The controller timeout goes to 0 while dragging and back to 5_000 on release. The seek bar's max is set before its progress so a new position is not clipped to the old duration. The progress task reposts itself every second through `mainHandler` only while `isAdded && !isStopped`. On success the saved position is used only if positive and is then cleared. When there is no player, the stream is ignored and the saved position is kept. On failure the network message is shown, the pending hide is cancelled and the product error is still tracked.

A test should pin down the resume flow. Pausing mid-trailer and reloading should start at the saved millisecond position, and a second load should start from 0. A zero or missing position should start from 0. With no player, the saved position should survive. Releasing a drag should seek the player to the bar's progress and restore the 5_000 timeout. A failed stream should show the error and leave no hide pending. A success carrying the expected `MediaStream` should set it on the base class.